The response callback implementations disagree on the callback method. Most use handle with a RequestContext, while ResponseRelay uses handleResponse with a ResponseStatus. FractionLogForwarder should follow the single convention of onResponse taking a ResponseStatus and the message, so every callback is dispatched the same way.

FractionLogForwarder implements WmResponseCallback through handle(RequestContext, WmResponseMessage). That method packs this, the context and the message into an Object array and passes it to formatDoubleValue with the identity hash code. The static cancel method later unpacks the array by position and casts slot 1 to RequestContext. The callback contract is moving to onResponse(ResponseStatus, WmResponseMessage). Because the override carries @Override, the old signature no longer compiles against the interface. I am renaming the method and changing the parameter type rather than adding an adapter that keeps handle, because the sibling callbacks (ResetStringTask, DispatchResetTask, StartLogTask and others) make the same switch.

The cast in cancel has to change to ResponseStatus too. Otherwise the value onResponse stores in slot 1 would throw a ClassCastException there. The slot order stays forwarder, context, message, and the comment naming the building method should say onResponse. Callers of the old handle probably need a look. A test should invoke onResponse with a ResponseStatus and confirm that it reaches cancel without a cast failure.